The Baidu file screen hands every click listener, HTTP callback and delayed task to small helper classes named only by a number, such as BaiduFileActivity$4 or BaiduFileActivity$12. Each holds the activity in a field called this$0. At a call site like listPage, createFolder or delayedReload you cannot tell what the helper does without opening the file behind the number. Please give these helpers and their activity field names that say what they do, so the screen can be read and maintained. The screen must behave exactly as it does now.

Right now BaiduFileActivity wires its behaviour through numbered helper classes. The disk list's item click goes to $12. The mkdir and rename dialogs get $1 and $10. The listing request enqueues $4, createFolder uses $11, move and copy use $6 and $7, delete uses $8 and download uses $9. delayedReload posts $3 after 1000 ms. finishLoading posts $16. The path segments use $18, and the path bar scroll is posted as $2 after 300 ms. The back handler posts $17. Inside, each class calls the activity this$0. The logic is fine. The problem is that nothing at a call site or inside a class says what the class is for.

I want to give each class a name that states its job and rename its field to activity. The names are DiskItemClickListener, CreateFolderClickListener, RenameClickListener, ListFolderCallback, CreateFolderCallback, MoveFilesCallback, CopyFilesCallback, DeleteFilesCallback, DownloadFileCallback, RedrawListTask, RestoreScrollAfterLoadTask, PathSegmentClickListener, ScrollPathBarTask and RestoreScrollOnBackTask. Constructor parameters become activity too, and the javadoc @param follows. The bodies only swap this$0 for activity, so the fields they touch do not change: firstClick, diskList, homePath, scrollPosition, fileListView, pathBarLayout and pathScrollView. Neither do the order of the calls in DiskItemClickListener or the width comparison in ScrollPathBarTask.

The code suggests another route: fold these into anonymous classes or lambdas inside the activity. I'm not taking it. The helpers are package-private top-level classes that reach package-private fields of the activity. Moving their bodies inline would make an already long activity longer and turn a rename into a rewrite. I also can't be sure lambdas are available at the project's Java level; I'd have to check. Keeping separate classes makes this a pure rename with a small, checkable footprint.

One odd case is the two scroll-restore runnables. $16 and $17 do the same thing: both call setSelection with scrollPosition on fileListView. I could merge them, but each call site means something different. One restores the position after a load; the other restores it after the back handler has popped scrollStack and gone up a directory. So I'm keeping two classes, and I'll note in the new one that it matches the other. Both read scrollPosition when run() executes, not when the task is created. That matters because the back handler sets scrollPosition before posting, and a rename must not change that.

Other things need to change too. The old class files move to their new names, and the class that replaces $17 is probably a fresh file, with the old one deleted. Other classes in the package may still name $1 through $18. There may also be numbers this activity doesn't use, such as $5 or $13 to $15. I need to search the package for any remaining reference before building. Otherwise the build breaks or a stale duplicate class is left behind. ProGuard or manifest entries that name these classes also need a look.

Since behaviour must not change, tests should cover the outcomes, not the names. Choosing a different disk resets the page state and lists the new home path. Choosing the current disk or a null entry does nothing beyond what it does today. Create-folder, rename, move, copy, delete and download still run their callbacks. delayedReload still fires after 1000 ms and the path bar scroll after 300 ms. A path wider than its scroll view is scrolled by the overflow, and one that fits is left alone. Going back restores the popped scroll position, or 0 when the stack is empty.